Two parts of the notices flow fall short today. First, the notice list only ever shows the first page. Once more notices are stored than fit on one page, the older ones cannot be reached, because scrolling to the end loads nothing more. Second, the web page a notice opens should keep our own server's pages inside the app, while links to any other site open outside the app. Also, the homepage share list must not break when it meets an item of a type it does not know. An unknown item should simply show nothing.

HomepageShareAdapter's onCreateViewHolder maps types 1 to 4 to article, story, subject and question holders. For any other type, holder stays null and that null is returned, as its own comment says. RecyclerView will not accept a null view holder, so a single unexpected type from the server can break the whole list. I'll add a default branch that returns a plain BaseRecyclerViewHolder around an empty View, and update the comment to match.

I could throw on unknown types, or filter them out before they reach the adapter. Throwing just swaps one failure for another. Filtering changes item counts and positions, and paging is probably driven by those. An empty row keeps positions intact, binds nothing and shows nothing. Bind probably still gets called for that holder, so the adapter's bind path still needs a look to make sure it tolerates a holder that is none of the four known kinds.

The missing older notices are the larger gap. The notice page fetches one page, and scrolling to the end of the list does not ask for the next one. Loading the next page when the end is reached has to work for the answer notices list, wrvNotice inside the vpNotice pager, and probably the other notice tabs too. Edge cases: a scroll must not trigger overlapping loads while one is already pending, and loading must stop once the server has nothing more to send.

The test pins this down. Twelve answers are posted with a short sleep between them, probably so their times differ and the ordering is stable. The test waits until the badge reads 12, opens the answer tab and expects 10 items. It then scrolls far past the end and waits until there are 12. For the notice web page, the test takes the WebViewClient from GeneralWebActivity's LSWebView and asserts three things. shouldOverrideUrlLoading returns false for another page under server.url(). It returns true for an outside address. The next started activity carries that outside address as its data Uri.